Every request method in the network client repeats the same steps by hand: fetch the API table from oauth, null-check the group, call that group's getter, and bail out with a "no API" error. There are nearly twenty copies, so adding an endpoint means copying the block again, and a wrong group or getter is easy to miss. The error side carries numeric codes that callers have little use for. I want each request to name its endpoint by group and name. A missing address should still send nothing and give the subscriber "无法连接服务器，请重新登录" on the main thread. Errors should be just a Chinese message.

Today each public method in RetrofitClient from keepAlive through getSharedAlbumCover, except getPhoto, calls apis(), checks that ApisBean and the right sub-bean are non-null, and reads one typed getter such as getUser().getSignin(). On null it returns noApi("user.signin", subscriber). That logs and calls fail(ExceptionHandle.ERROR.NO_API, …), which wraps an Observable.error in the usual call() so the error still reaches the subscriber on the main thread. The only thing that differs between the methods is the pair of group and endpoint name, and that name is already written out as a string for the log.

I plan to use that string pair as the key. A private static url(group, name) turns the ApisBean into a Gson tree, takes the group object, and returns the named entry as a string. It returns null when there is no table, no group, or no entry, and it logs "noApi: group.name" as before. Gson leaves null fields out of the tree by default, so a missing getter value behaves like a missing key. getAsJsonObject also returns null for an absent group. Lookup by name depends on the tree keys matching the names I pass, for example "getVerifyCode", "getRecoImage" and "getAllShared". I still need to check the field names or @SerializedName values in ApisBean and its inner beans against every call site. I also considered a reflective getter lookup or a switch on strings. Both are more code, and the Gson route keys on the same names the server uses.

To keep each method at two lines, I add call(url, request, subscriber), which fails early when url is null and otherwise delegates to the existing call. This means apiService.xxx(null, …) gets invoked to build the Observable before I know the url is missing. I expect Retrofit to build the HTTP request only at subscription, so nothing goes out, but I need to confirm that passing a null @Url does not throw at invocation time. The class Javadoc should say that no request is sent in this case.

On the error side, ExceptionHandle loses the ERROR code table and the code field, and ResponeThrowable becomes message-only. HTTP and IO failures both become "网络错误", parse failures become "数据解析错误", and anything else becomes "未知错误". The server's comment in an HTTP error body is no longer read. fail() therefore takes only a message. BaseSubscriber and any screen that reads e.code or compares against NO_API or PARAM_ERROR have to change in step, so I still need to go through those callers.

setPortrait now checks the file before the url is used. With no API table and a missing file, the subscriber gets "图片不存在" rather than the no-API message. Either result is a fail on the main thread, but the order has changed. getPhoto keeps its empty-url check with the message "头像地址为空". An entry whose value is not a string would throw from getAsString. Given the table comes from the server as URLs, I accept that.

Tests should check that url() finds a set address for several groups and returns null with no table, with a missing group, and with a null field. Every public method with no table should deliver onError with "无法连接服务器，请重新登录" and issue no HTTP call. setPortrait with a missing file should report "图片不存在". handleException should map an HttpException, an IOException and a JsonParseException to the messages above and pass a ResponeThrowable through unchanged.